On the sign-up screen, the language picked in the language spinner is ignored. The account is always registered with the app's current language. Also, rotating or otherwise saving the screen's state clears the spinner's selection. The user's chosen preferred language should be kept through state saves and should be the one sent at sign-up.

Right now the sign-up handler sets preferredLanguage from App.getInstance().getCurrentLanguage() and never reads languageSpinner, so whatever the user chooses has no effect. In onSaveInstanceState the code reads the spinner position into preferredLanguagePosition and then calls languageSpinner.setSelection(-1). That wipes the visible choice whenever state is saved. It is a mutation inside a save callback, so it also hits cases where the fragment is not being destroyed. I'll drop that reset and keep only the comment about the saved key and its restore in onViewCreated.

For sign-up I'll take languageSpinner.getSelectedItem() and cast it to FormatSpec. If nothing is selected, which is the hint state where the user made no choice, I'll fall back to the app's current language. That way a missing choice still sends a valid language. The cast assumes the adapter holds FormatSpec items, and I still need to check that against the adapter setup. A test should confirm that a chosen language reaches validateSignUpForm and the request, that no selection falls back to the app language, and that the selection survives rotation.